The interface that holds the edit toolbar and forwards its actions to the page in front carries the meaningless name or4. Nobody can tell from it what role HomeMineFragment, MineDownloadActivity and the pager play. The interface needs a descriptive name so this code reads clearly, with no change in behaviour.

The interface or4 in com.chartboost.heliumsdk.impl declares confirmEdit and registerEditor(pr4). Its doc comment already says what it is: it holds the edit toolbar and forwards actions to the registered editor. HomeMineFragment implements it and keeps a WeakReference to the current pr4. MineDownloadActivity implements it as well. EditableBindingFragment stores it as editManager and receives it through attachEditManager. MineDownloadFragmentAdapter takes it in its constructor and shares it across all pages. The field and parameter names already say "editManager", so EditManager is the natural type name and matches how callers think of it.

This is a pure rename, so every import and type reference has to move in the same step. That covers this fragment, the activity, the abstract fragment and the Java adapter. Otherwise the build breaks. I'm leaving pr4 alone for now to keep the change small, even though it is just as unclear. There is no behaviour to test. A clean compile is the check, plus a search that no reference to or4 remains.